PicPlayFragment reads and keeps the user's balance from AppPreferences on setup, but it appears never to use it. The dead field clutters the fragment and suggests a balance dependency that probably isn't real, so it should go.

During setup the fragment gets the AppPreferences instance, then reads userId, otp and balance from it using activityContext. The balance value sits in a String field alongside otp and userId, but as far as I can tell nothing in the fragment reads it afterward. I need to search the whole class to confirm there are no other references. If there are none, the field and its assignment are dead state, and a stale copy of the balance could mislead someone into thinking the fragment shows or checks it.

The cleanest fix is to drop balance from the field declaration and remove the getBalance call. I won't replace it with something else, because a field that nothing reads should simply be deleted. The otp and userId reads stay as they are. Other files don't change. A clean compile is the main check, since any leftover use of balance would fail to build.